Parameter null checks and null-safe equality across the codebase go through helpers in app.compose.utils.ComposeUtilsKt. This couples the networking, database and model classes to a UI utility package. They should use the standard Kotlin runtime checks instead, so non-UI code stops depending on Compose utilities.

Right now AuthInterceptor's constructor calls ComposeUtilsKt.checkParameterNotNull on tokenManager before storing it. The same pattern repeats in the Room insertion and update adapters, MetricStore.getValue and DayStatus. DayStatus also uses ComposeUtilsKt.equalsNullSafe in equals. These are generic guards, but they live in a Compose utility class. That pulls a UI dependency into the remote layer and the data layer for no reason.

The kotlin.jvm.internal.Intrinsics class is already on the classpath, because this code imports other Kotlin runtime classes. It provides checkNotNullParameter and areEqual, which serve the same purpose. So in each file I swap the import and the call and keep the argument name strings as they are. Behaviour should stay the same, with a null argument still throwing at construction time. The exact exception type and message probably follow Intrinsics' conventions and may differ from the old helper, so I still need to check that. A test should pass null for tokenManager and assert that an exception is thrown. I also need to search the remaining files for leftover ComposeUtilsKt usages before deciding whether the helpers can go.